The column base class's contract has been reshaped, and the social image size column still overrides the old method names. It no longer matches the base class, and it needs to adopt the current names so its export heading, numeric flag and values keep working.

Today the column overrides getExportName to return a translated heading. The key depends on whether SocialImageHelper says the type is Open Graph. It also overrides isEnabledByDefault to return true, and two getValue overloads, one taking an AbstractLink and one taking an Object, both of which delegate to getImageSize. The base class now probably expects toDisplayString, isNumeric, extractValue and computeValue, so the @Override markers here will break the build. Sibling columns such as PageSizeColumn and UniqueJsOutlinksColumn move to those names in the same way. I'm renaming in place and keeping the bodies. I'm not adding bridging methods that forward to the new ones, because that would only keep stale names alive in the class.

One point needs care. isEnabledByDefault becomes isNumeric, and that changes meaning, not just the name. Returning true fits only if getImageSize yields a number, so I should confirm its return type. The heading logic and the translation keys stay unchanged. Tests should check that toDisplayString picks the og key for Open Graph types and the x_card key otherwise, that isNumeric is true, and that extractValue and computeValue give the same size for the same link.